The generated Dagger component's builder returns and implements the broad AppComponent type. Callers that only need view-model factories should see a narrower interface that exposes just that capability. This keeps consumers from depending on the whole component surface.

Today the Builder's build() validates that appDependencies is set, through checkBuilderRequirement, and returns a new AppComponentImpl typed as AppComponent. AppComponentImpl implements AppComponent. Any caller holding the result can therefore reach everything AppComponent declares. The need is to narrow that public type to ViewModelFactoryProvider, so consumers depend only on view-model factory access. I would keep the builder's requirement check and construction as they are and change only the declared return type and the implemented interface. Leaving AppComponentImpl implementing both types would keep the wide surface reachable through a cast, which defeats the narrowing.

Other code needs attention too. ViewModelFactoryProvider has to declare every method AppComponentImpl still overrides, or those overrides will fail to compile. The component's source declaration probably has to match. Call sites that used AppComponent-only methods on the built component need review. The class comment warns that provider field names don't match what they supply, so any wiring I touch should go by declared types. A test should build the component with AppDependencies, check that the result is a ViewModelFactoryProvider, and check that it produces working factories. A second test should check that build() still rejects a missing appDependencies.